The Saved tab on the dashboard cannot show its rows. Each saved item is drawn from the added_dashboard_cell_view layout, which has an item icon, a title, a programme-of-study name, a chevron and an edit-mode selector. The shared cell view-holder class only knows the year-group landing page and the programme-of-study list, so the Saved tab's adapter has nothing to hold those five views. I want saved-item rows to be first-class in that class, next to the other two layouts. Then the adapter can show each item's details and switch between the chevron and the selector in edit mode.

AddedItemCellBinding wraps more than one layout. An int `type` says which one, and any field the chosen layout lacks is null. Today there are two constructors. Type 0 fills the landing-page views: toolbar, linkButton, descriptionText, image, titleText, button and animationView. Type 2 fills recyclerView, spinner and progressBar. The Saved tab's adapter inflates added_dashboard_cell_view and looks up five children by id. It then needs a binding where it can set the chevron and the edit selector visible or gone, and set the root's activated state from the selection tracker. The class has no fields for those five views, so there is nowhere to put them.

The class already follows a pattern, and type 1 is the free slot, so I will follow it rather than write a separate binding class for one list cell. The adapter already imports AddedItemCellBinding. I will add five final fields: addedItemIcon, addedTitleTextView, chevron, editSelectorImageView and posNameTextView. A new type-1 constructor takes the ConstraintLayout root and those five views, sets type to 1, and nulls every landing-page and list field. Because the fields are final, the type-0 and type-2 constructors must also set the five new fields to null, or the class will not compile. The class comment should then name all three layouts.

Edge cases are mostly on the adapter side. The root cast to ConstraintLayout throws if the layout's root changes. The selection lookup throws if selectionEnabled is true before a tracker is set. Callers also have to trust `type`, because a type-0 or type-2 binding returns null for the new fields. A test should build a type-1 binding and check three things: `type` is 1, getRoot gives back the root passed in, and the five views come back while the other fields are null. It should also check that bindings of type 0 and type 2 leave the five new fields null.